Some `findViewById` results in the activity code are still cast explicitly to their view type. This is leftover noise now that the generic lookup infers the type from the assignment. We want these lookups to read consistently without the redundant casts, and behaviour should not change.

In the dialog setup, the code fetches `laterbtn` and `okbtn` with `dialog.findViewById(...)` and casts each result to `LinearLayout`. The cast is redundant, because the generic `findViewById` already returns the type of the variable it is assigned to. The same pattern shows up in the detail screen, where `txtStep2Value` and `txtStep3Value` are cast to `TextView` while the lookups right next to them, such as `txtStep1Value` and `imgLogo`, already go without. I'll drop the casts so every lookup follows that uncast style.

This is a cleanup only. If an id pointed to a different view type, it would fail with a ClassCastException at the same point as before, so runtime behaviour stays the same. I'm leaving the layouts and click listeners alone. It's probably worth checking the other activities for leftover casts of this kind. A test adds little beyond confirming the dialog and the detail screen still inflate and respond to taps.